In the team list, a team with no colour (colour value 0) sometimes shows another team's colour on its card. When cards are reused during scrolling, a colourless team should always show a plain white card. Otherwise teams are hard to tell apart and the list looks wrong.

In AdapterEquipes' getView, the card background is set only when leJeu.getEquipe(position).getColor() is non-zero. With a colour of 0 the call is skipped, and the existing comment says so. That is fine for a freshly inflated card. But the holder pattern reuses views, so a recycled card keeps the background of whichever team it showed last. A colourless team then inherits a stale colour. The fix is to give the zero case an explicit else that resets holder.fond to Color.WHITE, which needs the android.graphics.Color import.

I could instead pass the colour straight through even when it is 0. But a colour int of 0 is fully transparent, not the plain card look, so white is the honest default. It is probably worth checking that white matches the card's default background in the layout. A test should scroll a list that mixes coloured teams with colour-0 teams and check that each colour-0 card is white after recycling.